The intro (tutorial) screen still looks up every view by resource ID at runtime through findViewById. That applies both in the activity, for the background, pager, next/done buttons and the two ad slots, and in the pager adapter for each page's animation, picture, title and body. Those lookups are untyped and nullable, so a renamed or missing ID or a wrong cast only fails when the screen is opened. The screen should get compile-checked, typed access to its views, in line with how the more-apps screen is being moved. Behaviour should not change.

Right now IntroActivity calls setContentView with R.layout.layout_intro_activity. It then pulls views out one by one: an ImageView for imv_backgroud, the ViewPager2 stored in a lateinit field, TextViews for tv_next and tv_done, and two untyped findViewById calls for ll_ad_top and ll_ad_bottom that go straight into loadAndShowAdWaitFor. PageAdapter is an inner class that inflates layout_intro_page into a bare Holder. On every bind it calls findViewById four times to reach the Lottie view, the picture, the title and the body.

The trouble is that each lookup is a string-keyed guess checked only at runtime. The type parameter at the call site has to match the XML by hand. A mismatch or a stale ID crashes the screen, and nothing in the build catches it. The adapter also repeats the lookups on every bind, when the views could be resolved once per holder. View binding gives us generated LayoutIntroActivityBinding and LayoutIntroPageBinding classes. Their fields are typed from the layouts, and bind() throws a clear "Missing required view with ID" error at inflation time instead of a vague NPE later. The more-apps activity is getting the same treatment, so this keeps the two screens consistent.

I could keep the generic Holder and call LayoutIntroPageBinding.bind(holder.itemView) inside onBindViewHolder. That still redoes the lookup on every bind, though. A dedicated PageHolder that carries the page binding resolves the views once, in onCreateViewHolder. The plain Holder stays for ViewAdapter, which hosts caller-supplied views and has no layout to bind. PageAdapter no longer needs anything from the activity: it uses page colours and the root's context for ContextCompat.getColor. So it can drop inner and become a plain nested class, which stops it holding an outer reference. I'll flatten the apply blocks into direct calls on tvTitle and tvBody, taking the context from view.root.context.

In the activity, the binding becomes a lateinit property, set before setContentView(binding.root). The pager becomes a local taken from binding.viewpagerTutorial, and the next-button lambda captures it as before. The next/done logic does not change: advance while currentItem is below itemCount − 1, otherwise done(). The ad slots are now typed LinearLayouts from the binding. loadAndShowAdWaitFor's parameter type may need a look, but a LinearLayout should satisfy whatever ViewGroup it expects. Once this is done, the ImageView, TextView, ViewPager2, LottieAnimationView and R imports are dead, and I'll remove them. FrameLayout stays imported, presumably for ViewAdapter.

For this to compile, view binding has to be enabled for the module, which is a build-file change I still need to confirm. The generated classes also depend on the layouts keeping these exact IDs. Note that the binding field names follow the existing misspelling imv_backgroud → imvBackgroud. I won't rename the ID here. The page layout's root is a LinearLayout and the activity's root is a FrameLayout. The bindings cast to those, so both layouts must keep those root types.

A test should open the intro with both PageFrom.Page and the view-based setup and confirm inflation succeeds. For raw pages, the Lottie view should be visible and the picture gone, and the reverse for non-raw pages. Title and body text and colours should match the IntroPager, next should advance until the last page and then finish, and done should finish from any page. It is also worth checking that both ad containers still receive their ads.